The report screen's layout binds a flag for whether data arrived, which shows the list, and a text for the no-data view. ReportViewModel2 has neither name, so the binding cannot resolve them and the empty state breaks. The view model should offer both, backed by its existing state.

ReportViewModel2 already holds what the layout needs. observableData is the observable holder that tracks whether data came, and errorMessage, inherited from BaseViewModel, carries the message text. The layout probably refers to them under other names, here emptyFlag and titleText, so the binding has nothing to read. I prefer public final aliases that point at the same objects over new holders. A separate holder would need every body that sets observableData to also set the copy, and one missed write would leave the view stale. Most of the other view models in this batch use the same alias approach with their own names, but SettingsViewModel gives hasData a new holder.

The catch is ordering. observableData is assigned in the constructor, so emptyFlag must be assigned after it and never before, or it stays null. titleText can be a field initializer because errorMessage exists once super() has run. A test should check that emptyFlag is the same instance as observableData and titleText the same as errorMessage. It should also check that a value set through one is seen through the other. The layout's exact names still need checking against the XML.